HttpUtil leaks resources. The OkHttp Response from a request is never closed, and the file Source opened while streaming an upload body is never closed either. Repeated calls can exhaust connections or file handles. Both must always be released, including when errors happen.

Right now the request method executes the call and reads the body as a string only when response.isSuccessful() and the body is non-null. For any other response the Response is dropped without being closed. OkHttp needs every Response closed so its connection returns to the pool, so unsuccessful responses or empty bodies leak. In the upload body's writeTo, Okio.source(file) opens a file Source that is read into a Buffer and never closed. Each upload therefore leaves a file descriptor open, including when an exception is caught mid-copy.

I'm wrapping the body read in try/finally and calling response.close() there. The outer catch still logs errors, and the return value is unchanged. For the Source, I'm initialising it to null, then closing it in a finally block if it is non-null, guarding the close with its own catch so a failure to close doesn't escape writeTo. I'm avoiding try-with-resources here to keep the existing style and catch behaviour. A test should check that non-2xx responses get closed and that the file handle is released after an upload, including one that fails partway.